Carers and contacts still live in two separate lists: the one the contact screens use, and older per-app preference lists that the remote-settings service, the carer active/inactive service and the panic SMS service read. A carer entered through the app is not recognised when they text "@set …". Contacts and carers added by a remote "@set" message do not appear where the user manages contacts. Everything should read and write the single contact store, so a carer entered in the app can change settings remotely and remote additions show up in the contact list.

Today the remote-settings test fakes a carer by writing "ANN::+38640111222::inactive" straight into the Carers preference file under the Carer_0 key. It then checks results with CheckNumber.checkNum and CheckNumber.isCarer against the Carers and Contacts preference files. That matches how RemoteSettingsUpdate works now. It checks the sender with CheckNumber.isCarer on the Carers preferences. It appends "name::number" entries under the first free Contact_N key and does the same for carers. CarerActiveStatus and SendPanicSMSService scan Carer_0, Carer_1 and so on and stop at the first missing key. Meanwhile the contact selection screen works from PhoneStore, so the two worlds never meet.

The cause is structural: there are two stores, and the services only know the old one. Keeping CheckNumber and syncing the preference lists with PhoneStore would keep both formats alive. It would also keep the gap problem the old scans carry, where entries after a missing Carer_N key or a stored "null" are never reached. So I'm moving the services onto PhoneStore. CarerActiveStatus looks the sender up with PhoneStore.findContact, requires isCarer, flips setActive and saves through PhoneStore.saveContact. RemoteSettingsUpdate gathers added entries as Contact objects instead of writing numbered keys. SendPanicSMSService takes the first carer from PhoneStore.getContacts. The remaining files that still touch the Carers or Contacts preferences still need a look.

For this test, the carer has to get in the way a real user adds one, not by poking preference keys. So setUp installs the host providers, runs PhoneStore.updateContactsDatabase, and enters Ann through ContactSelectionTest.enterCarer. The provider setup used to live only in the refresh test. It moves into setUp because every test now depends on the store, and the refresh test loses its duplicate.

The success test should check the store directly. After "addcontact BOB" and "addcarer CID", PhoneStore.findContact for each number should return BOB as a non-carer and CID as a carer. I'll compare one combined string so a failure shows all four values at once. The refresh test used to save CID itself before the message arrived, which hid whether the service writes anything. Now the "@set addcarer CID +38640555666" message alone has to put CID into the store before the open list is redrawn.

The important edge case is a sender who is in the store but is not a carer. Being a known contact must not be enough to change settings. So the rejection test stores BOB as an ordinary contact and sends "@set vibrate 0" from Bob's number, next to the existing unknown number, bad sound, bad addcarer number and bad volume cases. Whatever check RemoteSettingsUpdate uses for the sender has to honour that. I need to confirm hasContactNumber distinguishes carers, or use findContact plus isCarer as CarerActiveStatus does.

The test pins two things. The vibrate preference stays unset across all of these messages. PhoneStore.countContacts(app, true, true) is still 2, which is probably Ann and Bob with nothing added. That replaces the old check that no Carer_1 key appeared. Once nothing reads the raw preference files, the imports of CheckNumber and the carers/contacts SharedPreferences fields go away.